Two classes have numbered names that say nothing about what they do. ToggleModule2 is the module that, while its switch is on, overrides a value with its amount setting and clamps it to the value's range. ToggleCommand2 is the command that toggles a module by its alias. Names like these are easy to confuse with ToggleModule and ToggleCommand, and they make registrations and tests hard to read. Both should get descriptive names, with the registry and the tests following. Behaviour stays exactly as it is.

ToggleModule2 holds two static settings, enabledSetting and amountSetting. While enabledSetting is on, amountSetting is visible. When the module is enabled and enabledSetting is on, it overwrites the value of an incoming setting with the amount, and a RangedValue with min -2 and max 3 clamps it. The test pins this down: an amount of 9 gives 3 on the ranged value and 9 on a SliderSetting, an amount of -9 gives -2 and -9, and with the switch off the slider gets 4 instead of its 7. ToggleCommand2 toggles a module by alias and reports it in chat. The only problem is naming. The "2" suffix puts each class next to ToggleModule and ToggleCommand as if it were a variant of them, which it is not.

I'm renaming the classes rather than adding doc comments, because the name is what a reader sees at every call site. ValueOverrideModule says what the module does to a setting's value. AliasToggleCommand says how the command picks its target. Both names stay searchable.

The rename has to reach everywhere the old names appear: the class files, the module and command lists in ClientRegistry, and the listener and chat-command tests, including the test method names so they match. The registration order stays the same. I should check whether either class exposes a user-facing name or alias that comes from its class name. If it does, the rename could change what users type, and that would need a separate look. The existing assertions already pin the behaviour, so they move over unchanged.